Several menu screens misbehave. UI images can load truncated or corrupt when the stream returns a short read. The item info text scrolls based on the box's width instead of its height. After smelting, only the first result message can be seen, because the key meant to step through the rest does not. A clip set while drawing a selected list entry stays in force and cuts off whatever is drawn next. The alchemy marquee restarts from the wrong position. Each of these screens should load, scroll, clip and page through its messages correctly.

The menu code has several small faults, and I can fix each one where it lives. When UI images load, the code reads each image's byte array with one `dis.read(data)`, and the comment there already admits this can return fewer bytes than asked. The rest of the array then stays zeroed, and `Image.createImage` gets bad data. `readFully` blocks until the whole length arrives, or throws at end of stream, so it is the right call here. A test should feed a stream that hands out bytes in small chunks and check the images still decode.

The rects here are laid out as index 1 and 2 for x and y, and index 3 and 4 for width and height. That is clear from `setClip(rect[1], rect[2], rect[3], rect[4])`. The item-info scroller measures wrapped text height but compares it against `rect[3]`, the width. It also resets `scrollOffset` to `rect[3]`. Both should use `rect[4]`: the text should scroll only when it is taller than the box, and restart from the box's height. The alchemy marquee has a similar unit slip. `alchemyScroll` is kept at four times the pixel position, since it is drawn at `alchemyScroll / 4` and steps down by one. Resetting it to `rect[3]` therefore puts the text at a quarter of the box width. Both resets, the first one from the 1000 sentinel and the wrap-around, need `rect[3] * 4` so the text starts where the comment says. I leave the rest of the marquee as it is.

In the list drawing, the selected entry sets a clip and never restores it, so anything drawn later is clipped to that text box. I could save and restore the clip around that one block. Resetting to the full 240 by 320 screen once, after the loop, is simpler. It also matches how the later drawing expects a full-screen clip.

For smelting, `showPopup` shows the first message. Afterwards the key with mask 262144 is supposed to step through the remaining messages. `showPopup` probably marks a popup as open, and the open popup then takes that key first, so the later messages never show. Clearing `popupOpen` right after the call should let the smelt handler own the key. I still need to check that nothing else relies on the flag being set on that path. A test should smelt something with several result messages and step through all of them until `smeltResult` clears.